When a story detail view gets only the story's key and not the loaded story object, its progress list should still show that story's progresses. Screens that hold just a key need this to show the same timeline as the full detail screen. The story detail test should check it.

The story detail test already opens the detail activity, checks the progress rows and moves on to the play activity. It never covers the case where the detail fragment is given only a key. In that case the fragment has to look up the story itself, probably through StoryAction, and build the adapter on `progress_list` from it. If it does not, the list probably stays empty. I want the fragment to accept a key through a setter, so callers can pass the key they already hold instead of a loaded Story.

To test it without a new activity and intent plumbing, I attach the fragment to the detail activity I already have. I cast it to AppCompatActivity to reach the support fragment manager, add the fragment to `android.R.id.content`, and use commitNow. That makes `getView()` non-null right away and the adapter ready to query at once. The test should pin the exact item count, 1, for this story. That shows the key reached the same progresses the full detail screen shows, and not an empty or unrelated list.